The fans and likes lists page incorrectly. The offset and the page size end up swapped when the data source calls the contacts service, so pages come back with the wrong size or starting point. Paging through fans and likes should return the expected items in order.

FansAndLikesDataSource calls contactsService.getFans and getLikes with the offset first (params.key, or 0 on the initial load) and params.requestedLoadSize second. The service methods evidently take the page size first and the offset second, so every request currently sends the size as the offset and the offset as the size. On the initial load this asks for zero items starting at the requested size. In both the after-load and the initial-load branches, for Fans and for the else branch that serves Likes, I am reordering the arguments to put requestedLoadSize first and the key or 0 second.

I could instead reorder the service's parameters to match the caller. Other changes are probably touching that service signature anyway, so I need to confirm its final order. Any other callers of getFans and getLikes need the same check. A test should mock contactsService and assert that the initial load requests requestedLoadSize items at offset 0, and that a later load passes params.key as the offset, for both Fans and Likes.